The SDK error callbacks in the network-selection fragment, and in the other fragments that handle mesh, account and alarm failures, name their parameters `s` and `s1`. That hides which one is the error code and which is the message. Rename them so readers can tell without checking the SDK, and leave behaviour unchanged.

In this fragment, the `onError` of the mesh-create callback and the `onError` of the `removeMesh` callback both take `(String s, String s1)`. The create path shows `s + s1` after dismissing the spinner. The remove path shows only `s1`, then dismisses. Reading `s1` alone, you can't tell that it's the human-readable message and `s` is the code. I'm renaming them to `code` and `error`, which matches how they're used: the remove handler shows only the message. Bodies stay the same, so the create toast still joins the two with no separator, as its comment says.

This is purely a rename, so I'm not touching the separator in the concatenation. The same `s`/`s1` pattern appears in `onError` and `onFailure` handlers in the account, device-info, and alarm fragments, so they get the same names for consistency. Tests should confirm the toasts show the same text as before.